The post recording destination is registered in navigation but renders nothing. Its screen import and invocation are commented out because the screen was not yet in the build. The screen is now available, so navigating to this destination should actually show the recording screen with the passed arguments.

Right now PostRecordingScreenDestination destructures navArgs into post, currentUser, fromCommentsScreen, creator and creatorAvatar. The import of post.screens.PostRecordingScreen and the call to it are wrapped in block comments saying the screen is not in the build yet. So the content lambda computes those values and then does nothing with them, and the route opens to an empty screen. Since PostRecordingScreen probably compiles now, I can remove the comment markers around both the import and the call. I don't need new glue code, because the call already maps creator to getOtherUser and creatorAvatar to postCommentResult, along with the navController and resultBackNavigator<Boolean>().

The main risk is the positional destructuring. The existing comment already warns that currentUser and creator are both User, so if the NavArgs declaration order drifts, the two swap without any compile error. I still need to check that PostRecordingScreen's parameter names and types match this call. A test should open the destination with distinct current-user and creator values. It should assert that the screen receives each in the right slot and that the Boolean result reaches the back navigator.